When the API description table has no "capability" object, or its first matching opcode entry has no subsystems array, looking up an API or a struct definition crashes with a NullPointerException. It should not crash. The lookup should simply find nothing, so callers get their normal "not found" handling. Tables that are incomplete or trimmed down then fail gracefully instead of taking the app down.

Today getOpcodes calls getCapabilities().getJSONArray("opcodes") directly. When getCapabilities returns null because "capability" is missing, this throws a NullPointerException. The try block only catches JSONException, so the NPE escapes. In findApi and the struct lookup that mirrors it, getSubsystems(jObj) can return null. That null goes straight into findApiFromSubsystems or findJSONObjectFromSubsystems, which probably iterate over it and crash. I would rather guard at the call sites than catch NullPointerException broadly, because a broad catch would also hide real bugs. I fetch getCapabilities outside the try and return null when it is null. I only call into the subsystem helpers when jSS is non-null. Everything else stays as it is: only the first entry with a matching opcode is searched, and the loop still breaks after it even if nothing is found. Callers of getOpcodes presumably already handle a null result, but I should check that.

A test should feed a table of "{}" and a table whose opcode entry has no subsystems. For each, it should check that the API and struct lookups return nothing and do not throw.